The coroutine continuation classes for SavezyClient calls, such as the one behind deleteDownloadItem, extend placeholder base types like BaseContinuation instead of the real Kotlin continuation base. They should build against the actual coroutine runtime and be written as valid Java.

DeleteDownloadItemContinuation currently extends BaseContinuation and takes one as its parent continuation. Its constructor assigns savezyHandler before calling super(baseContinuation). Java rejects that order, because super must be the first statement. BaseContinuation is also an unclear name that does not match kotlin.coroutines.jvm.internal.ContinuationImpl, which is the base the state machine actually relies on. The sibling continuations (SaveZyContinuation, SavezyUploadContinuation and the completeSignIn one) have the same problem with ContinuationFrame or vc0. So I am moving all of them to ContinuationImpl together rather than giving each its own alias, which would leave the types mismatched wherever these continuations are passed to each other.

For this class I am changing the superclass and the constructor parameter type to ContinuationImpl, and moving super(baseContinuation) to the top so the class compiles. The result and state fields keep their roles. The override that follows probably needs checking so it matches ContinuationImpl's invokeSuspend, as was done in the upload continuation. A test should show that a suspended deleteDownloadItem resumes with its result and state kept.